The pinned posts diff callback does not fulfil DiffUtil.ItemCallback's contract, so the pinned posts list cannot use it. The list should treat entries with the same post id as the same item, and should rebind an entry only when its contents actually change.

PinnedPostDiffCallback extends DiffUtil.ItemCallback<PinnedPosts.Single>, but it marks two methods named a and b as overrides. The purpose of those names is unclear. ItemCallback declares no members with those names, so neither override matches anything. The two abstract methods that DiffUtil actually calls are still unimplemented. The method bodies are already correct. Going by the comments, a is the full comparison using Single.equals, and b compares pinnedPost.postId. So the fix is to give them the real names: a becomes areContentsTheSame and b becomes areItemsTheSame. The logic stays the same.

I keep the equality-based content check as it is, including the existing note that shouldFormatMentions is not part of Single.equals. The shared diffCallback value probably needs no change, but its adapter usage is worth a look. A test should check two things. Two Singles with the same postId but different content should give true for areItemsTheSame and false for areContentsTheSame. Different postIds should give false for areItemsTheSame.